The home screen's address book fuzzy search is typed as if it returns the specialised full-list response body. It is the full address book list load that actually uses that body, while the search only returns the common paged body. The search should be typed to match what it receives, so that it compiles and parses reliably.

Today HomePresenter.fuzzyFindAddressBook passes the model a ViewCallback typed on CommonResponse of GetAddressBookListResponseBody of AddressBookEntity. Its success handler reads response.data.list and passes it to EvtaTiaSearchResultListHelper to build search results. The types are crossed. AddressBookManager's cache load from URL_GET_ADDRESS_BOOK_LIST_BASE is moving to GetAddressBookListResponseBody, and the fuzzy search belongs on the plain CommonResponseBody. So I retype the presenter's callback and its success signature to CommonResponse of CommonResponseBody of AddressBookEntity. The GetAddressBookListResponseBody import goes away here because nothing in this file needs it.

The model's fuzzyFindAddressBook signature, and probably its contract interface, have to declare the same callback type. Otherwise the call will not compile. I still need to check that CommonResponseBody exposes a list field that the helper accepts. The success body keeps using response.data.list, so that field has to be there. A test should feed a fuzzy-search response in the common body shape and confirm the view receives the converted result list. It should also cover a keyword with no matches.